The protocol-list test for 我的协议 checks only that the first tab lacks "服务协议". It never checks that this empty tab tells the user "暂无协议", and it saves no screenshot of either tab. The empty state should be verified and both tabs captured so the screens can be reviewed.

Right now the test opens the protocol list and waits. It reads the first page of the signprotocol_viewpager adapter and asserts only that "服务协议" is absent. Then it switches the pager to item 1 and asserts that the signed protocol "考前押题密卷（全科）服务协议" is there. An absence check passes just as well on a blank or broken page, so a missing "暂无协议" placeholder would go unnoticed. Nothing records what either tab looked like either, while the other buy tests save screens through AppHost.shot.

I'll keep the existing assertions and add a positive check that the first tab's texts contain "暂无协议". I'll also take a shot of the list before switching tabs and another after the pager settles on item 1, named buy-protocols-none and buy-protocols-signed. The second shot has to come after the idle, or it may capture the page mid-switch. The test should fail if the empty tab ever stops showing its placeholder.